Nearly every Robolectric test class carries its own private copy of a helper that walks a view tree and clicks the view showing a given label. The copies have drifted: some return a boolean, some don't, and some keep searching after a match. The duplicates should go, with all tests sharing one text-click routine so that dialog and popup interactions behave the same everywhere.

In ShopTest, clickText is a void recursive walk. It calls performClick on every TextView whose text exactly equals the label, and it does not stop after the first hit. Other test classes have near-identical helpers, named clickText or click. Some of those return a boolean and stop at the first match, so callers can assert that a click happened. Keeping several copies means any fix has to be made many times, and the variants already behave differently. I'll settle on the short-circuiting, boolean-returning form as a single static click(View, String) on TestServer. Every test class already uses TestServer for waitFor, so that is the natural shared home, and a new utility class isn't needed.

ShopTest's calls for "已收到" and "确认" become TestServer.click, and its private clickText goes. The same swap is needed in AppStartTest, NewsListTest, CarChannelTest, CarsTest, Shop2Test and probably other test files. Callers that ignored the result keep ignoring it. Stopping at the first match only changes behaviour if a dialog shows the same label twice, which these confirm dialogs probably don't. After removing the helpers, I still need to check whether the View/TextView/ViewGroup imports are still used elsewhere in each file. The existing tests that already assert the boolean cover the shared helper, so re-running the suite is the check.